The class pass membership screen still reads tracking properties through the old getter-style accessor. Elsewhere in the codebase that accessor is now exposed differently, and ClassPassFragment already calls it the new way. This screen should follow the same convention so it compiles. Tab impressions and clicks, and the confirm and cancel clicks in the unsubscribe popup, must keep sending the same tracking data.

In ClassPassMembershipFragment there are three places that call getTrackingProperties().spawn(). One builds the tab tracking subject. The other two are inside the popup dialog's confirm and cancel actions, where trackClick receives a ClickTrackedSubject. The shared base-class accessor is probably no longer exposed under the get-prefixed name. ClassPassFragment now calls trackingProperties() as a function, so this fragment's old calls probably no longer resolve. The cleanest fix is to call trackingProperties() the same way ClassPassFragment does and keep .spawn() on the result, so each subject still gets its own copy.

I am not changing the tracking arguments, action names, section ids or the unsub/revoke logic. Nothing else in the calls should move. I still need to check that trackingProperties() on ComposeBaseFragment returns the same object type the old getter did, so that spawn() still exists on it. I should also search this file for any other get-style accessors that are affected. A test, or a manual check, should confirm that the tab impression and both popup clicks still carry the correct screen and page properties.